The provider fields in AdServiceComponent carry names that do not match what they hold. The ImpressionListenerSet provider is called contentProvider, the ClickListenerSet provider is reportProvider, and the OverlayListenerSet provider is tagProvider. Listener fields are named consentListener, pingListener, errorListener and similar, even though they hold impression, overlay and track listeners. This makes the wiring very hard to read or check, and it is easy to pass the wrong set into a factory. Each field should be named after its type and its source. Behaviour, wiring order and public getters must not change.

The constructor of AdServiceComponent wires about fifty ValueProvider fields. Many of their names have nothing to do with what they provide. signalSource holds the MediaListenerSet. viewabilityProvider holds the LoadListenerSet. eventProvider holds the TrackListenerSet. debugProvider holds the CookieListenerSet. adProvider holds the SignalListenerSet. rewardTracker holds the RewardListenerSet. The listener pairs are just as misleading: renderListener is built by ServiceTrackListenerFactory, and reportListener by RenderTrackListenerFactory. When reading the AdCompositeFactory.create call or the ListenerBundle constructor, I cannot tell whether the right set goes into each slot without going back to the declarations. That is the real cost here.

The fix is purely a rename. Each field takes its name from the type it provides, and listener pairs also take the factory that builds them. That gives names like serviceImpressionListener and pageImpressionListeners, serviceTrackListener and renderTrackListener, and linkOverlayListener and renderOverlayListener. In a few places a collection holds only one source's listeners and then feeds a combined set. For those I use names like overlayListeners versus allOverlayListeners, and signalListeners versus allSignalListeners, which matches the existing mediaListeners and allMediaListeners pair. The local builder variables follow their fields, so errorListenersBuilder becomes allOverlayListenersBuilder and adListenerSetBuilder becomes allSignalListenersBuilder.

One option would be to turn these public fields into locals or private fields while I am here. I will not do that. They are public, and code elsewhere in the project may read them. That possibility is the one outside risk of a rename too, so I still need to search the project for any use of the old field names. The job is readability without any change in behaviour, so I keep visibility, types, memoize wrapping and builder sizes exactly as they are.

The most important thing is to keep the wiring order and the argument order the same. Two calls need special care. First, AdCompositeFactory.create takes click, impression, config, overlay, timestamp, executor, signal, data, reward, entry, identity, native and reward-listener providers in that order. Second, ListenerBundle takes click, media, impression, track, timestamp, overlay and cookie in that order. I must map each old name to the same object and not move any argument. AdPageFactory must still receive the media set. AdLinkHandlerFactory must still receive the impression set. AppStateMonitorFactory must still receive the overlay set and the lifecycle set. The track builder's three local single providers must keep their order, service first, then render, then the loader's. sessionSnapshot uses eventProvider, which becomes trackProvider.

There is one trap: a provider already named rewardProvider holds the RewardHandler. So the RewardListenerSet provider cannot take that name, and I call it rewardListenerProvider. For the same reason I use signalListenerProvider rather than signalProvider, to keep the two naming patterns consistent. A few names stay oddly chosen, such as parent.trackListenerE, which is added to the overlay builder. Those are on the parent, and I leave them for a separate pass.

The compiler catches any missed reference. It does not catch a swap between two fields of the same type, so tests have to pin that down. Each getter (getImpressionListenerSet, getClickListenerSet, getMediaListenerSet, getLoadListenerSet, getOverlayListenerSet) should return the same instance on repeated calls and the same instance that ListenerBundle and AdComposite receive. getListenerBundle should place each set in the expected slot. The overlay set reaching AppStateMonitor should be the one that getOverlayListenerSet returns.